The view setup in CustomerOrganizationBrowserActivity casts the result of findViewById to View for several fields (contacts_customer_listviews, view_one, view_tow, system_title). Those casts do nothing and only trigger redundant-cast lint warnings, which clutters the setup code. The goal is to drop these pointless casts so the code is cleaner and the warnings go away, with no change in runtime behavior and all other typed lookups left alone.

In the method that wires up the views, most fields are assigned from findViewById with a cast to a concrete type such as ListView, LinearLayout, TextView or ImageView. Four assignments instead cast to View: contacts_customer_listviews, view_one, view_tow and system_title. Since findViewById already returns View, the cast adds nothing and is flagged as redundant. I will remove the cast on just those four assignments and keep the line otherwise the same. The call to setVisibility(View.GONE) on contacts_customer_listviews right after still compiles, because it is a View method.

I am not removing the other casts, such as those to ListView or TextView. Whether they are redundant depends on the compile SDK: the generic findViewById is probably what makes them unnecessary, and I have not confirmed that here. Touching them would widen the scope for no real gain. I do not need to check that these four fields are declared as View and not as a subtype, because if any were declared narrower, the existing cast to View would already fail to compile. Behavior is unchanged, since the same objects get assigned. No new test is needed beyond confirming that the project builds and the screen still inflates with the customer view hidden at start.